Two home-screen card tests share the same setup, duplicated line for line. One checks that a multi-song card opens the player on the chosen song. The other checks that an unavailable song in such a card is not played. Both first play a recommendation, switch to the Music tab, find the "Song picks" group and scroll it to the top. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and the tests to read as their intent.

Right now both multiSongCardOpensThePlayerOnTheSong and unavailableSongOfAMultiSongCardIsNotPlayed do the same thing by hand. They call playRecommendFirst, then selectTab(main, "Music"), then look up cell(main, "Song picks"). They scroll the parent RecyclerView by the group's top so its cards are on screen, then call settle. After that they diverge. The first asks cards(group, 1), the second asks cards(group, 2) and takes the second card. The first part that differs is the count passed to cards, so the shared prefix ends at settle. I'll pull it into a private static helper that takes the MainActivity and returns the group view. Each test then calls cards(helper(main), n) itself.

I'm keeping the cards call and its count in the tests instead of folding them into the helper. That count is what each test is waiting for, and a helper that hides it would read less clearly. The inline comment about putting the group at the top moves into the helper's doc comment so the intent stays visible. openHome stays in each test, matching how the other tests start. This is behaviour-neutral: both tests should run exactly the same steps in the same order, so no new assertions are needed. They still pin down that the song's length is shown, that tapping opens the player, and that "Exit Ramp Echo" is not played.